Every Robolectric test class for the app repeats the same setup and teardown: start a fresh app process, start the local app server, create the providers, then stop the server afterwards. LockTiliRulesTest and several sibling classes each carry their own copy. That duplication makes any fix to the lifecycle easy to miss in one class. The goal is one shared per-test lifecycle that every test class uses, with no change to what the tests check.

Right now LockTiliRulesTest holds a private AppServer field. Its @Before method calls AppDriver.newProcess(), then AppDriver.startServer(), then AppDriver.createProviders(), and its @After method calls AppDriver.stopServer(server). IndexStartTest, PrintActivityTest, CtbActivityTest, CzVipTest, LianXiRoundTest and IndexMainPageTest contain the same lines word for word. A per-class JUnit rule would still leave one declaration in every class. A common base class, AppTestCase, fits better because all these classes already share the runner and the lifecycle. Each class just extends it, and its own @Before/@After methods, the server field and the unused imports go away. In LockTiliRulesTest that means the imports of After, Before and AppServer.

The order of the calls must stay exactly as it is, and stopServer has to run even when a test fails, so that the next test starts clean. Some classes, such as PrintActivityTest, CtbActivityTest and CzVipTest, still import appserver.AppServer. Those probably need a quick check for other uses before that import is touched. IndexMainPageTest keeps its TemporaryFolder rule and its @Config, and those should still compose with the inherited lifecycle. The existing tests, for example adLockOpensByAdAndStaysOpenAfterRestart, should pass without any edits. That confirms behaviour did not change.